UserCardManager exposes two parallel ways to look up a user's display name, and callers use the numbered variant inconsistently. I want every place that builds a message or shows a name to use one lookup, so names resolve the same way everywhere.

Today PetManager fills in the sender's name with UserCardManager.getUserName2(senderId) when it builds the two msgType 102 messages. The same numbered call appears in message managers, event handlers, room code, search, the browser bridge, report and group requests, and the couple message factory. Two accessors for the same thing mean callers can drift apart. So I point every caller at getUserName and stop depending on getUserName2. I rename the calls rather than wrapping one method in the other, so nothing keeps the numbered name alive.

The risk is null and empty handling. SearchHelper calls contains on the result without a check. RoomSwitchHandler falls back to the id when the result is null. RoomInfoManager and FriendEventHandler test isEmpty. I still need to confirm that getUserName returns the same thing as getUserName2 for unknown ids, and I need to update the files not shown here too. A test should check that PetManager messages and the search results carry the same names as before, including for an id that has no card.